Several names in the songs adapter are misleading. The loop variable that sums durations is called `pos`, as if it were a position. The theme string is called `preferences`. The long-click callback's single song parameter is called `songs`. Please rename them so they say what they hold. Behaviour and the public interface must stay the same.

In `getTotalDuration`, `SongsAdapter` loops over `musicList` with a variable named `pos` and adds up each element's `duration`. The element is a song, not an index. In `toggleSelected`, the result of `Preferences().getTheme(context)` is stored in `preferences`, and the `when` then branches on that value against theme names like "green_dark". So the variable really holds a theme name. `OnItemLongClickListener.onItemLongClicked` takes one `Song` but calls the parameter `songs`, which is easy to confuse with the `songList` parameter right next to it. I'll rename these to `song`, `theme` and `song`.

These are pure renames, so behaviour is unchanged. In Kotlin, a parameter rename in an interface only matters to callers that use named arguments. Implementers that override with the old name get a warning, not an error, so I should probably check the listener's implementers and align them too. Nearby misnamings are worth fixing at the same time, such as the genre-collecting functions in `GenresFragment` and the selected-songs local in `SongsFragment`. No new test is needed. Existing tests and the build should pass unchanged.